The image dialog and the full-screen viewer ask the server for a picture's full-size PNG, whatever size they will actually show it at. Each screen should request the image sized to how it is displayed, so small previews don't download large files.

Today ImageViewDialogActivity loads its preview from ImageViewerActivity.getImageUrl(this, sourceId). That helper returns the source id unchanged when it contains "://". Otherwise it builds the server base URL plus "/image/" plus the encoded id plus ".png", with no size in it. The dialog already knows its target size and passes it to ImageLoader as the decode size, but not in the request. So the full picture comes down and is then scaled on the device. The viewer has the same problem.

I'll move URL building into ApiClient.getImageUrl(context, sourceId, width, height). The server-request logic will live there, not as a static method on an activity that the dialog happens to borrow. The dialog passes size, size. The viewer passes the screen width for both dimensions and drops its own getImageUrl, along with the imports it no longer needs. The case where the source id is already a full URL probably still needs to pass through unchanged; I'll check that in ApiClient. The sized URL puts the size in a query string after the id, so the test should check for "/image/spring-sale?" rather than a ".png" ending.